DeviceInfo works out the device id on its own, from ANDROID_ID with Build.SERIAL as a fallback. So it can disagree with the id the rest of the app sends. Requests should all carry one device id, the one StartMain settles on at startup.

Right now DeviceInfo.current() reads Settings.Secure.ANDROID_ID through APP.appContext's content resolver. When that is null it falls back to Build.SERIAL. The doc comment says this is "the device's id as the requests send it", but StartMain keeps its own value in APP.deviceId. Two paths to the id can drift apart. They would differ whenever StartMain picks the id another way, and in Robolectric, where ANDROID_ID and SERIAL are whatever the shadow returns. The clean fix is for current() to return APP.deviceId, leave the derivation in StartMain, and drop the Build and Settings imports.

The edge case is ordering. If something calls current() before StartMain has run, APP.deviceId is probably null, and the request would carry null. Call sites still need a look. Tests that skip StartMain must set APP.deviceId themselves. LoginTest's setUp now assigns "device-1" to stand in for what StartMain leaves. A test should check that the id a login request sends equals that value.